The Turkish comments and Javadoc in MusicUtils are unreadable. Characters such as ğ, ı, ş, ü, ö, ç and the en dash appear as runs of stray symbols (for example "deƒüerini" where "değerini" is meant), so the explanations above milliSecondsToTimer, getProgressSeekBar and progressToTimer, and the inline notes inside them, are hard to follow and render badly in IDEs and generated docs. The comments should read as proper Turkish text again, with the wording kept as it is. The code's behaviour must not change.

Every non-ASCII character in the comments of this class is currently a short run of unrelated symbols. The pattern is consistent: each Turkish letter has become two or three characters like "ƒü", "ƒ±", "≈ü", "√º", "√ß", and the dash has become "‚Äì". That is what happens when UTF-8 bytes are read in a single-byte Mac-style encoding and saved again. The code itself is pure ASCII, so only the Javadoc blocks and the inline comments in milliSecondsToTimer and getProgressSeekBar are affected, along with the Javadoc above progressToTimer.

The cause is an encoding round trip, not bad wording. The fix is therefore to write the intended characters back as real UTF-8: "değerini", "birleştiriyoruz", "içerdeki medyanın", "süresini", "yüzdeye dönüştürür", "çubuğunun", "tamsayıya", "olmalı", and the en dash in front of "Geçerli süre dönüşümü" and "Yeni Ürün Geçerli Süre dönüşümü". I could transliterate everything to plain ASCII Turkish so the file can never be damaged this way again. But the other comments already mix styles ("onceki", "donusturur" without diacritics), and flattening all of them would be an editorial rewrite, not a repair. Restoring the characters is the smallest change that makes the text readable.

I keep the wording exactly as it was meant, including the existing quirks. "katara" and "doçiderir" look like typos in the original Turkish, not encoding damage, so they stay. Fixing prose is a separate concern. Indentation also stays untouched, including the odd tab-versus-space mix and the leading "*  " on the progressToTimer Javadoc, so the change reads purely as an encoding repair.

Nothing else needs to change in code. MAX_PROGRESS, the millisecond arithmetic, the double division in getProgressSeekBar and the body of progressToTimer all stay as they are. The one practical concern is the build. If the compiler is not told the source encoding, javac may use the platform default, and on a non-UTF-8 platform non-ASCII text in comments can trigger "unmappable character" warnings. It is probably worth checking that the project's build declares UTF-8 source encoding, and that editors are set the same way, so the file does not get mangled again.

There is nothing behavioural to test, since only comments change. The check that matters is that the file is valid UTF-8 and still compiles cleanly. The existing behaviour of milliSecondsToTimer, getProgressSeekBar and progressToTimer should come out identical. For example, getProgressSeekBar(current, total) still returns current/total scaled by MAX_PROGRESS and truncated by intValue. A quick scan of the file for leftover sequences like "√" or "ƒ" confirms that no garbled fragment was missed.